The PacketSender interface is a reply listener for requests sent through CSChannel.send or ODCSChannel.sendMessage, yet its methods are named as if they sent packets (sendPacket, sendEncryptedPacket, sendRaw and so on). Its doc comments describe headers, encryption and buffering that have nothing to do with how it is used. This misleads anyone writing or reading a handler. The methods should be named and documented after the outcome each one reports.

In GiftTransaction, the anonymous PacketSender handles replies. The five-argument sendPacketWithHeader gets the server's errorCode and stores it in results[0]. sendEncryptedPacket is the success path. sendPacket, sendRaw and sendBuffered each store 12345 and report it through callback.onSendGift. Other implementers use the same methods the same way: NowInfoProvider logs "time out" from sendBuffered and "SendError" from sendPacket, and ODGiftManager's error messages already say onSendingError, onReceivingError and onTimeout. So the real meanings are clear, and only the names are wrong. I am renaming them to onSendingError, onReceived, onReceivedError, onReceivingError and onTimeout, and rewriting the javadoc to match. Adding a new listener type next to the old one would leave two vocabularies in the code, so a rename is the simpler fix.

Parameter types and bodies stay the same, so behaviour does not change. Every implementer has to be updated together, or compilation fails: GiftTransaction, LatchCallback, NowInfoProvider, ChannelRetryListener and ODGiftManager. The channel code that invokes these methods probably needs the same rename, and that still needs a look. A test should check that each channel outcome reaches the matching renamed callback. In GiftTransaction, onReceivedError should pass errorCode through unchanged, and the three other error callbacks should still report 12345.